The OTP screen's phone-verification setup uses an executor whose name, w1.i.a.c.m.j.a, does not say what it is. Readers cannot tell where the verification callbacks run. This field should use a plainly named, recognisable executor so its threading is clear and easy to maintain.

In OtpActivity the phone auth options are checked first: a timeout, callbacks and an activity must be set. The code then picks an Executor from w1.i.a.c.m.j.a before it checks that the timeout is within 0–120 seconds. That name does not say which thread the callbacks run on. I read it as probably the main-thread executor from the tasks library, but I still need to confirm that before replacing it. OtpVerifyCallback is also moving off the same unclear names to OnCompleteListener and Task, with isSuccessful and getException. So it fits to take the executor from the public TaskExecutors.MAIN_THREAD instead. Writing it out by name states plainly that the callbacks run on the UI thread, which they need because they touch views and show toasts.

Nothing else in this method should change: the null checks and the timeout range check stay exactly as they are. Other places that still use w1.i.a.c.m names need a look separately. A test should pin down that the verification callbacks are delivered on the main looper.